The pregnancy-planning onboarding step and its screens carry the unclear name "BraviVan" across step types, fragments, presenters and DI wiring. That name says nothing about what the flow does. Rename them so the name states it is the planning-pregnancy flow, with no change in behaviour.

In this file, OnBoardingMainFlowFragment maps each OnBoardingStep to a fragment. The BraviVanScope case builds BraviVanFlowFragment.newInstance from step.isAdult and step.toolbarConfig. The presenter returns that step when the profile's isTryingToConceive is set, and the surrounding comment already calls this part "PLAN_PREGNANCY/TRACK_CYCLE". The package is even named planning, so "BraviVan" is an unclear label for a flow that is really about planning a pregnancy. I could add a comment or a typealias, but that leaves two names for one thing. A plain rename to PlanningPregnancyScope and PlanningPregnancyFlowFragment is clearer.

Here only the import and the when branch need to change. The arguments stay the same. The rename also has to reach both OnBoardingStep sealed interfaces, the second main-flow fragment and its OnBoardingBraviVanFragment, the presenter checks, the flow presenter, and the Dagger subcomponents and @ClassKey bindings in AppModule. A missed binding would probably only fail at injection time, so it is worth a look. A test should pin down that a trying-to-conceive profile still reaches the planning fragment with isAdult passed through.